The view-binding classes in the message module do not use the standard forms. They refer to resources as `R$id` and `R$layout` instead of `R.id` and `R.layout`. They look up child views through a `viewutil.ViewFinder` helper instead of the lookup the AndroidX view-binding library provides. It is unclear why they were written this way, and the module probably does not compile cleanly against its own generated `R` class.

I want the activity screen binding and the message row bindings brought in line with normal view-binding code. Each view's presence check, the order of checks and the failure behaviour should stay the same.

Today `ActMessageBinding` inflates `R$layout.act_message` detached from the parent and adds it by hand when `attachToParent` is true. In `bind()` it walks a labelled `missingId` block. For each of `app_title_bar`, `tv_content`, `tv_time`, `tv_title` and `v_bg` it records the id, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on null so the recorded id names the missing view. The logic is fine. The problem is the names it leans on. `R$id` and `R$layout` are not how Java source normally reaches the nested resource classes, so the imports probably do not resolve against the generated `R`. `ViewFinder` is an unclear project helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll import `com.bratezo.module_message.R` and use `R.layout` and `R.id`. I'll swap each lookup for `ViewBindings.findChildViewById`. It is generic like the old call, so the typed locals (`AppTitleBarView`, `TextView`, `BLView`) need no casts. It also returns null for a missing descendant, so the `break missingId` path keeps working. I won't reorder the checks, because the order decides which id is reported when several are absent. The inflate and attach logic stays as it is. The sibling bindings need the same treatment: `ItemMessageInteractBinding`, `ItemMessageLogisticsBinding` and `ItemMessageActivityBinding`, including their `Barrier` lookups. Any other binding in the module that still imports `ViewFinder` needs a look too. Once nothing uses that helper, it may be removable. I also need to confirm that the view-binding dependency in use is recent enough to include `ViewBindings`.

A test should inflate `act_message` and assert that every field is non-null. It should also bind a root missing one id, say `tv_time` with the others present, and check that binding fails and names that id. A root missing both `app_title_bar` and `v_bg` should report `app_title_bar`, which pins down the check order.